Zooming and tap-to-focus in the Camera2 preview misbehave. Zooming back out to 1x does not restore the full sensor view. After a tap-to-focus, the AF start trigger stays in the repeating preview request, so focus keeps being re-triggered instead of going out once. On cameras without a flash unit, the auto-flash exposure mode is not replaced by plain ON. And after the preview request builder is replaced, the delayed focus reset still works with the old builder. The wanted result is correct 1x zoom, a single focus trigger and consistent exposure mode on every camera.

Zoom first. The crop-rectangle helper only accepts levels in (1, maxDigitalZoom]. Level 0 returns the full active array, and everything else returns null, including exactly 1. A user who zooms to 2x and then back to 1x gets null, so the caller probably leaves the old crop region in place and the view stays zoomed. The fix is to make the lower bound inclusive. At level 1 the existing arithmetic gives cropW = (w - w)/2 = 0, so the crop is already Rect(0, 0, w, h) with no special case. The level-0 branch and the null result for out-of-range values stay as they are. I also need to update the javadoc, because it currently says that exactly 1 yields null.

Next, the AF trigger. Tap-to-focus puts CONTROL_AF_TRIGGER_START on the shared requestBuilder. The same builder then probably feeds the repeating request in the captureSession block that follows, so every repeated frame carries START. I want to set the trigger back to IDLE on the builder before that block runs. The trigger then goes out with the one-off capture, and the repeating request stays clean. The focus-reset callback has a related problem. It reuses one FocusResetRunnable so that release() can cancel it with removeCallbacks, but on later completions it refreshes only the session. If requestBuilder has since been replaced, the reset cancels the trigger and resumes continuous AF on a stale builder. I will refresh the builder as well as the session, which keeps the single instance and therefore keeps cancellation working.

For exposure, applyAeMode sets AE mode ON only when flashAvailable is true. Its reason is that FLASH_MODE torch only takes effect with AE mode ON or OFF, and setAutoFocus depends on that. A camera without a flash can run in plain ON as well, so the condition does not help and leaves such cameras in a different mode from the others. I will set ON unconditionally. Whether any other code reads flashAvailable and expects AE mode to be tied to it still needs a look.

The instrumentation test should check that after zooming to 2x and then to 1x, SCALER_CROP_REGION is Rect(0, 0, 4000, 3000) on the 4000x3000 array, alongside the existing 2x check of Rect(1000, 750, 3000, 2250). After a tap at the screen centre, it should check that AF regions are set, AF mode is AUTO and the repeating request's AF trigger is IDLE rather than START.